The create-folder dialog can crash if the folder-creation request finishes after its view has been torn down, for example when the user closes the dialog or rotates the screen while the request is still in flight. A late callback should be ignored quietly and must not crash the app.

The callbacks in CreateFolderDialogFragment write straight to view fields. On failure and on error they set text on tvCreateFolderResult and call showProgress(false). On success they notify the listener, then call showProgress(false) and dismiss(). If the view has been destroyed by the time the response arrives, those fields are probably null, and touching them throws. The listener still matters after the view is gone, because the folder was really created. So in onSuccess I keep the listener call first and return before any view work when pbCreateFolder is null. In onFailure and onError I return right after the super call when tvCreateFolderResult is null.

I could cancel the request when the view is destroyed instead. That would drop the success notification, though, and I would also need to check how the request object exposes cancellation. A null check on the field each callback actually touches is smaller and keeps current behaviour whenever the view is alive. It does assume these fields are nulled on view teardown, which I still need to confirm in the fragment's lifecycle code. A test should deliver each callback after the view is destroyed and check that nothing crashes. On success it should also check that the listener is still called.